In the message list, a row is marked as the open chat (isStack) whenever the chat stack is visible and its top entry is a Chat for that row's peer. In the single-pane layout the open chat probably covers the list anyway, so that marking adds nothing there. The marker should appear only in the two-pane layout, where the stack is exclusive and the list sits beside the open conversation. The row code must also keep building against the updated types that PopupMenu and the list's box scope now use.

Today MessageListItem.invoke computes isStack inside the row body. It checks safeStack.visible, then takes the last entry of safeStack.stack. If that entry is a social.Chat, it compares the chat's identity with the row's peer. The result drives how the row is drawn. Because the gate is visible, the row is marked as the open chat any time the stack is showing. That covers the single-pane case, where the mark probably only matters conceptually, since the conversation takes over the screen.

The flag that better matches the intent is exclusive. It is true for the two-pane layout, where the stack holds the side pane and the list remains in view. So the condition changes from visible to exclusive, and the comment beside it now speaks of the two-pane layout instead of the stack being visible. I keep the rest of the check as it is: the last entry of the stack, the instanceof test on Chat, and the identity comparison. A non-Chat top entry still gives a null identity and no mark. I could add a layout check in the row itself, but the stack already knows whether it is exclusive, and reading that flag keeps the decision in one place. I should still look at how last() behaves on an empty stack when exclusive is true, because that path is unchanged.

Several other edits follow from types used elsewhere in the project. Lambda now takes a type argument here. The first argument to invoke is cast to m0.b_2 instead of BoxLayoutScope, so that import goes. The remembered ResetStateAction is typed as a4.a instead of Producer. The composer is cast to F0.r_2 when passed to EmojiPickerKt.PopupMenu. Sibling row builders get the same a4.a and F0.r_2 treatment when they call IconCircleButton and ListRow. The meaning of these edits is unclear from their names, but the signatures in those sibling call sites suggest that these are the types the callees now accept.

A test should check the following. With exclusive true and a top Chat whose identity matches the row's peer, isStack is true. With exclusive false, isStack is false even when the stack is visible and the peer matches. With a top entry that is not a Chat, isStack is false. Finally, the pending popup still opens and its reset action still clears the pending state.